Strings longer than 32767 bytes built by OldBuilder don't round-trip. The parser reads their length as negative and the whole parse fails. Lengths up to the full unsigned 16-bit range should work. Anything longer should make the build fail cleanly rather than write a length that doesn't match its bytes.

Right now buildString writes the string's byte length as a short. The old comment says lengths above 32767 come back negative because the parser reads a signed short. A negative length then makes the array allocation throw, so parseFrom returns null. Beyond 0xFFFF the written short doesn't match the byte count at all, and the stream goes out of step. I'm switching the parser's parseString to readUnsignedShort so the full 0 to 65535 range is usable. In the builder I'm rejecting anything over 0xFFFF with an IOException. The comment says the build then returns null, which is probably how the caller handles exceptions, but the caller still needs checking. That is better than truncating or silently wrapping.

Null and empty still go through the zero-length path, so the check must allow null. Tests should cover lengths of 32767, 32768 and 65535 round-tripping, and 65536 making the build return null.